Three problems with the audio download service. First, when a requested file turns out to be already cached, or a download never starts, the foreground download notification stays up and the active-download count never drops back. Second, a finished download that is no longer the current one still fires autoplay and the "downloaded" broadcast, so stale results can start playback. Third, the error broadcast puts the error message in the file extra, so receivers cannot tell which URI failed. The error broadcast should carry both the failing URI and the message, in separate extras.

The service raises a foreground notification when a download request comes in, and it tracks `activeDownloads`. The normal completion path decrements that counter when `decrementOnStop` is set, and once it reaches zero it saves and stops the foreground. Two exits skip this. The first is the branch that finds `dlPath` already on disk, marks the item READY, broadcasts already-in-cache and returns true. The second is the final `return false` when nothing is started. Both leave the counter raised and the notification stuck. I'll pull the decrement, clamp-to-zero, `saveIfChanged` and `stopForeground(true)` sequence into one helper and call it on those two exits. The completion path has the same logic inline and could probably use the helper too, but I'll check that its `decrementOnStop` guard still holds.

In the completion handler, the item is marked DOWNLOADED regardless. But autoplay via the pending intent, and `broadcastDownloaded`, should only happen when `current` is true. As I read it, that flag means this download is still the one being asked for. Keeping the cache-map update unconditional is right, because the file does exist. Only the user-facing side effects should be gated.

For errors, the custom-message branch currently stores `errorMessage` under `EXTRA_FILE`. I'll add a dedicated error-message extra and put `fromUri` under `EXTRA_FILE`, so the extra's meaning matches its name. Receivers that read `EXTRA_FILE` as text will need updating, and that still needs a look. The existing 404 test should assert that the message extra contains "404" and that the file extra equals the missing URI. Ideally tests would also cover the notification being released on a cache hit, and no downloaded broadcast for a non-current download.